Every Robolectric test that navigates through ARouter has to start by calling host.RouteTables.load on the application, or its routes are missing. That setup is repeated across many modules and is easy to forget. Routes should be available in tests without that manual call.

Right now MineAccountScreensTest's setup initialises AppInfo, points the base URL setting at a local address, calls RouteTables.load(app), and declares the media browser action unbindable. The same RouteTables.load call also sits in the setup of many other tests, including some that call ARouter.init right before or after it. It exists only so that ARouter can find the route tables under Robolectric. I want the route tables to be loaded once, from a shared place that every test gets automatically, instead of making each test ask for them. That means removing the call and the host.RouteTables import here and in every other test that has it.

The other setup steps here stay as they are. Some tests will be left with an empty @Before method, which is harmless. The shared loading has to run before any test navigates and has to behave the same whether or not ARouter.init has already run, because the existing tests call the two in both orders. The existing navigation assertions, for example opening the privacy and security screens, already check that routes still resolve without the explicit load.